The city-setting screen's presenter still calls the interactor by its old method names. The interactor's API has been renamed to event-style names, so the presenter no longer lines up with it. Update the presenter to use the current interactor API so the signup city screen keeps working as before.

The presenter is a thin pass-through. In onCreate it subscribes to the interactor's state stream on the io scheduler, observes on the main thread, renders with renderState and logs errors through Timber. Its public methods onLocationError, saveCity, requestNearbyCity and searchCity each forward to one interactor method. The interactor's methods are probably being renamed to an event style, because the names the presenter needs are stateObservable, onConsumeNearbyError, onCitySelected, onNearby and onSearch. The old calls will no longer resolve.

I keep the presenter's public method names so the view and any callers stay untouched. Only the interactor calls change. The arguments pass through unchanged, and the scheduler and error handling stay the same. The interactor itself, any other callers of the old names, and test doubles or mocks of the interactor probably need the same renames, so I still need to check those. A presenter test should verify that each public method calls the matching renamed interactor method with the same arguments, and that state emitted by stateObservable reaches renderState.